In the question-and-answer list, answers typed into one row's input field sometimes end up saved on other questions. Scrolling or rebinding rows can also overwrite or wipe a stored answer. Each question's typed answer must stay attached to that question only. The list keeps answers in the data so that submission and later redisplay show the right text.

In getView, the adapter loads the image, reads getMyContent from the bean at position, and calls setText on content_answer. It then adds a fresh anonymous TextWatcher whose afterTextChanged writes the text into mList.get(position). Rows are recycled through the InterlocutionViewHolder, so every rebind stacks another watcher on the same EditText, and each one has captured the position of the bind that created it. Typing then fires every stacked watcher and copies the text into several beans. The setText during a rebind is worse: it triggers the watchers left from earlier binds, so the newly shown question's content gets written into the old positions.

My fix keeps a reference to the current watcher in the holder as a new watcher field. On each bind I remove it before calling setText, build the new watcher for this position, and attach it after the text is set. Removing it before setText matters. Otherwise setText still fires the stale watcher and corrupts the earlier bean. On a holder's first use the field is null, so the remove call needs to tolerate a null listener. It probably does, but I should confirm. The enabled state for wdState stays as it is. A test should bind a recycled view to a second position, type, and check that only that bean's myContent changes while the first keeps its value.